The dispute message row holder exposes its views under positional names such as firstText, secondText, firstLayout and secondLayout. Nothing in those names tells a reader which one holds the admin block, the customer block, the message or the date, so the adapters that bind these rows are easy to get wrong. The fields should be named for what they show, with no change in behaviour.

ConstraintTextViewHolder wraps a DisputeMessageBinding. It stores clAdmin and clCustomer as firstLayout and secondLayout. It stores tvMessage, tvSupporterDate, tvReplyMessage and tvReplyDate as firstText through fourthText, and it hides both layouts when the holder is created. In CustomerListAdapter, a CUSTOMER comment shows secondLayout and fills thirdText and fourthText, and any other comment shows firstLayout and fills firstText and secondText. Reading that takes a trip back to the holder every time. I'll rename each field after the binding view it holds: adminLayout, customerLayout, messageText, supporterDateText, replyMessageText and replyDateText. Each one keeps the view it already has, and the constructor still hides both layouts, so behaviour stays the same.

These are public fields, so every reader has to be updated at once. That means clearHolder and the bind branches in CustomerListAdapter, plus any other code that touches them, which still needs a search. ConstraintCardViewHolder uses the same positional style, and DealsAdapter and NearbyDealsAdapter read it, so I'm renaming its fields too (listLayout, showAllLayout, emptyLayout, vendorNameText, distanceText, emptyText). A compile confirms nothing is missed. A test should check that a CUSTOMER row shows only the customer block with its text and date, that other rows show only the admin block, and that a recycled holder shows just one block.